The message classes call their output writer through inconsistent names. Nested-message writes, the type header and the "should the class be passed" check each go by different names, so the messages don't build against one shared writer. Every message, including RoutePointsResponse, should use one uniform set of calls.

RoutePointsResponse's writeFields writes each entry of meteredLocations at field 3 and each entry of prefilteredLocations at field 4 through output.write. It passes AppInfo.class only when wide is set and AppInfo.hasDescriptor() is true, and null otherwise. Its writeTo rejects an unrelated base class and then calls output.writeTag(1, TYPE). The other messages do the same job under other names: writeType, serialize/write, hasSubclasses, isTyped, isPolymorphic. The shared MessageOutput offers writeMessage for nested values and writeHeader for field 1. I bring this class onto that vocabulary rather than keep per-class aliases, which would only preserve the drift.

Behaviour should stay the same. Null lists still write nothing, each element is still its own field occurrence, and AppInfo.class is still passed only in wide mode when the check holds. The check becomes AppInfo.canEncode(), which I probably need to add on AppInfo and EntityId. Other callers of the old names still need a look. A test should encode a RoutePointsResponse through MessageOutput.encode with both lists filled and assert the field-1 type id followed by repeated field 3 and field 4 entries.